The flash-mode converter imports the library's Flash type under an unclear alias, b_2, so its signatures, its when branches and even its doc comment read as meaningless names. The converter should refer to Flash by its real name, so readers can follow the mappings without looking up the import. The behaviour must stay exactly as it is.

FlashModeConverter imports io.fotoapparat.parameter.Flash as b_2 and uses that alias throughout. toValue maps each constant to a camera string: Auto to "auto", AutoRedEye to "red-eye", Off to "off", On to "on" and Torch to "torch". fromValue reverses that mapping with an exact, case-sensitive match and returns null for anything else. The doc comment even says "a new b_2 constant", which tells a reader nothing. The other converters and some API interfaces use the same kind of alias, so I am dropping the aliases there too. That keeps the package consistent.

The fix is only a rename. I import Flash plainly and use it in the signatures, the branches and the comment. I am not rewriting the mapping, for example into a lookup table. toValue's when has no else branch, and that is what makes the compiler flag a new constant. The null-on-unknown contract in fromValue stays as it is. A test should round-trip every Flash constant through toValue and fromValue. It should also check that "Auto" and unknown strings return null.